In RewardDialogs, the same survey class is imported twice, once as SurveyAvailability and once under the alias PollfishManager. The Pollfish branch calls it by the alias. The new-app dialog code also binds ConfigManager to a local named newAppDialog that is not a dialog. Both make the code misleading to read. I want each object called by its real name, with the survey order and the new-app dialog timing left unchanged.

Right now the survey branch in RewardDialogs logs POLLFISH_STARTED and then calls PollfishManager.isSurveyAvailable() and PollfishManager.showSurvey(). PollfishManager is just unnamed.SurveyAvailability imported a second time under another name, and SurveyAvailability is already imported directly. A reader could take PollfishManager for a separate class. I'll remove the aliased import and call SurveyAvailability directly. The order stays the same: SurveyAvailability first, then TheoremReach, then the toast. In the new-app block, `val newAppDialog = ConfigManager` only copies the object reference into a local with a misleading name. I'll call ConfigManager.isNewAppEnabled() and ConfigManager.markNewAppDialogShown() directly. I'm leaving the alias and the local out rather than renaming them, because neither adds anything the real names don't already say.

The behaviour has to stay exactly the same. A missing or empty user id still returns early, before the dialog is marked as shown. markNewAppDialogShown is still called before show is attempted, so the dialog stays marked even if fragmentManager is null or show throws. No other code file needs to change. I should still grep the project for other uses of the PollfishManager alias, although an import alias only applies inside the file that declares it. A test, if we add one, should check that SurveyAvailability is tried before TheoremReach and that the new-app flag is marked only when a user id exists.